The short-touch fallback listener refers to the error code through a standalone `WebCode` type. Other short-touch files refer to error codes and tracker types through `WebTracker`. The error and tracker codes in `app.spm` should be reached through `WebTracker` everywhere. That way callers agree and the fallback report uses the same unknown-code value as the rest.

When `FallbackListener` falls back, it calls `listener.onFailed()`. It then reports the short-touch show with `WebCode.UNKNOWN_CODE.code`, source "onFallback", `WebTracker.TrackerType.LYNX` and duration "-1". It already imports `WebTracker` for the tracker type. Sibling short-touch files import `WebTracker.ErrorCode` and are moving their `TrackerType` imports from `HybridTracker` or a bare `app.spm.TrackerType` to `WebTracker.TrackerType`. So the codes are being grouped under `WebTracker`, and the separate `WebCode` import here is the odd one out. If `WebCode` is going away, this file probably stops compiling.

I'll use `WebTracker.ErrorCode.UNKNOWN_CODE.code` and drop the `WebCode` import. I qualify it through the existing `WebTracker` import rather than adding an `ErrorCode` import, to match the `TrackerType` usage in this file. I still need to check that `ErrorCode.UNKNOWN_CODE.code` has the same value `WebCode` gave, so report data doesn't shift. I also need to search for any other `WebCode` references. A test should assert the fallback report still sends that unknown code with duration "-1".